When a text sticker that has a background colour gets its box reshaped, the new box comes back fully opaque. When the colour is first applied, the box is slightly see-through. The reshaped box should keep that same translucency so the look stays consistent after the change.

In the loop that rebuilds a sticker's background, a fresh ShapeDrawable is created with a RoundRectShape. If the sticker hasBackground(), its stored colour is reapplied as a PorterDuffColorFilter in SRC_IN mode. Nothing sets the alpha, though, so the new drawable draws at full opacity. The comment does not mention the alpha at which changeTextBackground applies the colour, which is where the two paths differ. It is probably worth checking that 200 is really the value it uses.

The smallest fix is to call setAlpha(200) on the new drawable inside the same hasBackground branch and update the comment to match. Stickers with no background are left alone. I could share a constant with changeTextBackground, but keeping the literal value matches the existing code. A test should give a text sticker a background, trigger the reshape, and check that the resulting drawable's alpha is 200, not 255.